After login, a new account that has not been real-named is never shown the real-name form. The name/ID check and the anti-addiction play-time tracking that follow it are skipped too. The post-login helper should ask whether the account is actually real-named. It should show the form when it is not, and start anti-addiction when it is and the game has it enabled.

Today `triggerNativeHelper` decides whether to show `RealNameDialog2` by checking `SdkSession.getInstance().isCpsReady()`. After login that flag is always true, so the dialog branch never runs. Every account goes straight to the anti-addiction check, which calls `PlayTimeMonitor.verifyToken` when the order info's `getIsAntiAddiction()` is "1". The session flag is the wrong signal. The real-name state lives on the server, so I'll ask it.

I'll issue a `RealNameStateRequest` through `RequestManager.requestSilently` and parse the result into `UserIdentity`. If the state isn't 1, I show `RealNameDialog2` with the same `SdkInitTask`. Otherwise I run the existing anti-addiction check unchanged. Because the work now happens in a callback, the activity parameter must be effectively final, and the task has to be built with `AlreRix.this`. On failure (`onNegative`) I do nothing for now, so no dialog or timer appears. That edge case may need revisiting. Tests should pin two things: a fresh phone login brings up the real-name form, and a minor who submits it gets the play-time notice and the polling tips.